The room listener and several other classes do their null checks through a project-local `runtime.NullChecks` helper. The same job is already done by the standard Kotlin runtime helpers that the rest of the app relies on, so this is a duplicate utility to maintain. All callers should use the Kotlin runtime's null-check helpers directly. Behaviour has to stay the same: the same parameter and expression checks, and the same uninitialized-property failure in billing code. Then the local helper can eventually be dropped.

Right now `RoomListener` imports `runtime.NullChecks` and uses it to guard its Twilio callback parameters. `onConnected` checks `room` and then checks the result of `getRemoteParticipants()` under the label "getRemoteParticipants(...)". It then sets the activity's `participantListener` on each participant already in the room. `onDisconnected` checks `room` and calls `hangUp()` on the view model. `onParticipantConnected` checks both arguments and attaches the same listener. The callback logic itself is fine. The only issue is that it depends on a local wrapper when `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under the same names.

Because the method names and argument shapes match, I can swap the import and the qualifier without touching any logic, labels or control flow. I'm not adding a wrapper around `Intrinsics` and not removing the checks. The checks document the non-null contract on Twilio's callbacks, and keeping them means a null still fails fast with the parameter name in the message. Whether the exception type and message exactly match what `NullChecks` produced still needs a look at that class. The call sites only care that it throws.

The same mechanical change has to reach every other user of `NullChecks`. That includes `LoopAnimationListener`'s three animation callbacks and `BillingActivityCallback`, where `throwUninitializedPropertyAccessException("billingManager")` is followed by `throw null`. There are probably more users elsewhere, so I'll search before deleting the helper. A test should confirm that passing null for `room` still throws and names "room", and that participants present at connect time and those arriving later both get the listener.